The post comments screen has several crash and stuck-state problems. It crashes when a post's author is missing. It can also crash when the picked reply image cannot be decoded. Comments are refreshed on a timer, but that refresh runs off the main thread and can touch the UI from the wrong thread. The pull-to-refresh spinner keeps spinning forever when loading comments returns an error, throws, or the network call fails. The screen should tolerate a missing author or an unreadable image, refresh comments safely, and always stop the spinner once a load finishes.

The header binding force-unwraps `author` with `author!!` before reading `delegate_designation`, and then reads `author.thumbnail` directly. A post without an author object therefore throws. `CGS.showUserDetailsDialog` and `CGS.getRank` already receive `author` without that unwrap, which probably means they accept null, though I still need to check them. I'll switch to safe calls. The subtitle then shows only the date when there is no designation. The thumbnail chain already falls back to `pfnoimage` through the elvis branch, so a null author gets the placeholder for free.

`setReplyImage` assigns `BitmapFactory.decodeFile` to a non-null `Bitmap`, but that call returns null when the file is not a decodable image. I'll return early in that case and leave the preview as it is, rather than showing an empty or broken one. The `Timer` task calls `getComments(0)` on the timer's background thread. That method probably sets `swipeRefresh.isRefreshing` and other views in its callbacks, and some setup may happen before the call is enqueued. Wrapping the call in `runOnUiThread` is simpler than auditing everything inside `getComments` for thread safety. A coroutine or Handler rewrite would be a bigger change than this needs.

In the response handler, `isRefreshing = false` is only set on the success path. The non-success branch, the catch block and `onFailure` all leave the spinner running. I'll reset it in each of those three places. A `finally` would be neater, but `onFailure` is a separate method and still needs its own reset. Tests should cover: a post with a null author renders the placeholder image and a date-only subtitle; an unreadable image file leaves `rrImgCommentPost` unchanged; and an error response, a parse exception, and a network failure each end with `isRefreshing` false.